Several identifiers across the ordering screens are misspelled, which makes the code harder to read and search. In the order list adapter, the total helpers are spelled getTotoal and getTotoalnum, and a local is singleManey. The shared two-decimal formatter in StringUtils is twoDemal. Elsewhere there are OrderMunuAdapter, instancs, quangtity, detalJsonObject and dateTimePicKDialog. I want these renamed to correct English spellings, with every caller and test kept in step. Behaviour, displayed values and formatting must stay exactly as they are.

In the order list adapter, getTotoal adds meal_num times the parsed price for meal items only and formats the sum with StringUtils.twoDemal. getTotoalnum adds up meal_num, and its result is what the update callback's onUpdate receives in three places. The names carry typos ("Totoal", "Maney", "Demal") that spread to every caller. This is a pure rename: the loop bodies, the parsing and the formatting stay as they are, and only the identifiers change to getTotal, getTotalNum, singleMoney and twoDecimal.

Renaming the public formatter in StringUtils reaches well past this adapter. OrderMealAct uses it to build the "count" extra, OrderDetailAdapter uses it for a line total, and RulesTest asserts on it. All of these have to move together, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because the method lives in the app's own code and an alias would just keep the typo around. The getTotal and getTotalNum methods on the adapter are public, so I still need to search the project for other callers before renaming. Some misspellings live in strings rather than identifiers. The Log tag in ReverseDeskDialog names the method, so I'm updating it to match. I'm leaving the Chinese log and comment text alone.

Since nothing should behave differently, the existing assertion that 32.5 formats to "32.50" under the new name is the main check. It would also help to pin getTotal on a mixed list with a header, expecting "33.00" for 2 × "12.50" plus 1 × "8.00", and getTotalNum returning "0" for an empty list. A clean compile confirms no stale references remain.